In the parent-major list, a major with no icon URL can show the wrong picture. When a row is reused, it keeps the previous major's icon, and an icon load still pending for that reused view can land on it. A major without an icon should show no icon.

Right now getView in ParentMajorAdapter sets the name text and calls ImageLoader's displayImage only when major_icon_image is non-empty. Rows are recycled through the view holder. So when a model has an empty or null URL, nothing touches viewHolder.iconView. It keeps whatever bitmap the earlier occupant had. A load that earlier occupant started can also still finish into it. The fix is to handle the empty case explicitly, not to skip it.

I could set the image resource to nothing directly. But that would leave the loader's pending request bound to the view, and it could still overwrite the blank later. Passing null to displayImage goes through the loader. That probably cancels the view's earlier request and shows no image for an empty URI, though I should confirm how the empty-URI option is configured. The non-empty path and setSelectionItem stay as they are. A test should bind a row with an icon, then rebind the same view with an empty URL, and check that the icon is cleared and stays cleared.